The view holders and header views still cast every view lookup by hand, for example `(TextView) $(R.id.tv_red)`, even though the lookups can now infer the target type. These casts are redundant noise and produce lint warnings. They should go everywhere, with behaviour unchanged.

In the constructor of `PicPersonViewHolder` inside `RedPackageSquareAdapter`, each field gets an explicit cast on the result of `$(id)`. That covers `cl_main` as a `ConstraintLayout`, the `TextView` fields, and `iv_icon` as a `NiceImageView`. The same pattern shows up in the comment adapters' field initialisers and in the header `findViewById` calls of the activity view models. When a lookup is generic and returns `<T extends View> T`, Java infers the type from the assignment target, so the casts add nothing.

I'll drop the casts and leave the assignments otherwise untouched. Each field's declared type already fixes what gets inferred. Whether `BaseViewHolder.$` is actually generic still needs checking, probably in the library version in use; if it isn't, the code won't compile. A mismatched layout id will now show up as a `ClassCastException` at the assignment, the same as before. This is a purely mechanical cleanup across several files, so a clean compile plus a quick look at each screen is enough; no new test is warranted.